The WeChat callback activity logs through a utility whose class and method names (`c.a`) say nothing about what they do. That makes the logging hard to read, search and maintain. The same opaque calls appear in other places that use the xUtils library. The wanted result is that the WeChat entry activity logs its messages through the library's clearly named debug logging call. The messages stay the same, and so do the request/response handling and the `finish()` behaviour.

Right now `WXEntryActivity` calls `c.a(...)` from `com.lidroid.xutils.util` to log several things. It logs when the activity is created, logs the request type in `onReq`, and logs a marker for request types 3 and 4. It also logs the `errCode` in `onResp`. After the switch, `onReq` finishes no matter what the request type is. `onResp` maps 0, -2 and -4 to their messages and any other code to "errcode_unknown". None of that logic needs to change. The only problem is that `c.a` is unreadable as an API name. Elsewhere in the project the same kind of call is being replaced with `LogUtils.d`, and `RequestParams.a` is being replaced with `addBodyParameter`. So this activity should follow that convention.

I'm mapping `c.a` to `LogUtils.d` and not to another level. The MainActivity share path logs a plain informational message the same way. Debug level fits messages that only trace the WeChat callbacks. I swap the import for `com.lidroid.xutils.util.LogUtils` so no stale reference to `c` is left. I keep the log strings exactly as they are, including the Chinese text and the `getType()`/`errCode` concatenation.

Other files need the matching renames, and the library itself has to expose `LogUtils` with a `d(String)` method. That probably needs a look to confirm it exists. There is no behaviour to test beyond the build. A quick check should confirm that each callback still logs once per call and that `onReq` still calls `finish()` for every type.